In the room list grid, when a room has no photo, its tile sometimes shows another room's picture as the list scrolls. Items without a photo should show an empty image instead of a stale one, so every tile matches its own room.

In getView of RoomListAdapter, each row holds a left tile and, when one exists, a right tile, RoomModelItems taken from outer.fansItems at position * 2 and position * 2 + 1. The image is set only when getPhoto() is non-empty, through setImageUrlParts with the "-w150" suffix. When the photo is empty, nothing touches the image view. Rows are probably recycled, so a reused view keeps whatever URL it loaded for an earlier item, and a photo-less room shows that picture.

The fix is to clear the image in the empty case by calling setImageUrl("") on both leftImage and rightImage. Clearing it there, rather than resetting it every time before the check, avoids flicker on items that do have photos. I still need to confirm that the image view class treats an empty URL as "show nothing or a placeholder" and does not request a bad URL. A test should scroll a list that mixes rooms with and without photos and check that no tile shows another room's image. It should cover both the left and the right slot.